On a landscape TV screen, a guest can pick a channel that is not in the account's packages and then sign in, on a box where someone has signed in before. The app then shows the page offering the packages that contain that channel. On that page the Skip button, which is the only way onward, can end up partly or fully off screen below the packages, so the viewer has no way to continue to home. Skip should always be fully visible below the packages and should take the viewer home. This flow also needs test coverage.

The existing test `guestSignsInWithPasswordThenLogsOut` walks a guest through sign-in step by step. It opens the login dialog through `navigator.showLoginDialog(navigator::startFirstTimeLoginFlow)`, waits for the `LinkedQrCodeDialog`, switches to password login, enters "ana" and "ana123", and presses the login button. The new scenario also runs exactly the same steps, after its own setup. Copying them would leave two versions to keep in sync, so I'll move them into a private static helper, `signInAsAna(StartedApp)`. The comment about the guest choosing a channel goes with them. The logout test then calls the helper and keeps its own waits and assertions unchanged.

The new test has to reproduce the state that leads to the purchase-option page. First, `SystemUtils.completeFtl(started.app)` marks first-time setup as already done, so the box counts as one where someone signed in before. Second, the chosen channel goes into the `BucketManager` under "KEY_SUBSCRIPTION_CHANNEL_ID", with "c04" as the value. I expect c04 is a channel outside ana's packages in the test data, and the title assertion depends on that. If that turns out to be wrong, the wait will time out instead of passing by accident, which is the failure I want.

Whether Skip fits depends on screen geometry. The default Robolectric screen would not show the TV-sized landscape layout where the problem appears, so I'll fix the size with `@Config(qualifiers = "w960dp-h540dp-land")`. That way the test measures the layout the viewer actually gets. The fix for the layout itself belongs to the purchase-option screen's layout or fragment. I still need to look at that, and I'll make the smallest change there that keeps `finish_button` within the visible area below the packages.

For the assertion, checking `getVisibility() == VISIBLE` is too weak. A view can be VISIBLE and still be pushed past the bottom of the window or clipped by its parent. Instead I'll ask `getGlobalVisibleRect` for the on-screen rectangle and require two things: the call returns true, and the rectangle's height equals the view's own height. That means the whole button is on screen, not just a sliver of it. Before I measure, I wait until the content fragment is a `ChannelPurchaseOption` and its `stripe_presenter_view` has exactly one child. The packages probably fill in asynchronously, and measuring earlier would pass before the list exists to push the button down. With one package loaded, I check that `subscription_title` reads "TV Premium", which confirms the page is offering the package that holds c04.

After that, clicking Skip has to actually move the flow forward. So the test clicks `finish_button` and waits for `StartupFlow.isStartupFinished()` with a `HomeFragment` as the content. A button that is on screen but leads nowhere would still be a dead end for the viewer.

The new imports follow from this: `Rect`, `Config`, `BucketManager` and `ChannelPurchaseOption`. One edge case remains open. If the test data gave c04 to several packages, the child count would be larger than one and the wait would never finish. I'd keep the exact count anyway, because it pins the scenario down precisely, and I'll confirm the data before I rely on it.